The guest-plate screen still calls the cutoff check in the old style, passing the scroll state to a helper on the Extensions object. That helper is now an extension on ScrollState. Update the call so the screen compiles and reads consistently with the rest of the app.

In OneTimePassGuestPlate, the scroll area's `isCutoff` is computed by `Extensions.checkCutoff(scrollState).value`. It decides the bottom padding of the button column when the form cannot show all of its content. The cutoff helper is being turned into a receiver-style extension on ScrollState, so this plain function call no longer fits. A receiver-based call is the natural form because the state is the only input. Other call sites are changing too; a payment-type helper elsewhere now takes a `brand` argument.

I import `Extensions.checkCutoff` and call `scrollState.checkCutoff().value`. The existing `Extensions` import probably stays, since other helpers may still use it; I'll check before removing anything. The behaviour is unchanged: the same state goes in and the same boolean comes out. A quick UI check should confirm that when the form overflows, the button column's padding still switches as it did before.